When every value on the vertical axis is the same negative number, the chart breaks. The axis is meant to centre a constant line in the plot area, but for a negative constant the computed lower bound ends up above the upper bound, and the range is invalid. Also, when a plot has more than one range axis, automatic tick unit selection on a secondary axis uses the primary axis's data instead of its own. Both axes should scale and tick correctly for their own data, whether the values are positive or negative.

In HealthVerticalNumberAxis, when the range collapses to a single value (upper bound equals lower bound, with zero handled separately), the code builds a centred range. It subtracts and adds upperBound * CENTER_MARGIN. For a positive value such as 10 this gives roughly 5 to 15. For a negative value such as -10 the sign flips. The "lower" value comes out near -5 and the "upper" near -15, so the Range is built with its bounds reversed, which is probably rejected or draws nonsense. The same logic appears in two places: once in the early constant-value branch, and again in the later "min == max" branch. I fix both the same way.

I take the absolute value of the bound when computing the margin. The offset is then always non-negative, and lower stays below upper whatever the sign. Another option would be to swap the bounds after computing them, but using Math.abs keeps the margin proportional to the magnitude and reads more clearly. Zero is already handled earlier, so the margin is never zero here.

selectAutoTickUnit currently asks the XYPlot for the data range of getRangeAxis(), which is the plot's primary range axis. If this instance is a secondary axis, it measures the wrong dataset. The all-zero check then fires or fails on data that isn't its own. I pass this instead, so the range comes from the datasets mapped to this axis. The cast to XYPlot still assumes a plot is attached, and the comment should say so. Tests should cover a constant negative series (a valid, increasing range centred on the value), a constant positive series (unchanged behaviour), and a two-axis plot where only the secondary axis's data is all zero.